In the buy confirmation dialog, the OK button can be tapped again while an order request is still in flight, which can send duplicate order requests. The button should accept only one tap per attempt, and it should become usable again if order creation fails so the user can retry.

When the goods list is non-empty, the OK click handler calls getOrder() and the button stays enabled. Each tap fires another order request until the response arrives and the dialog dismisses. Nothing blocks a second tap during that gap, which is why duplicates are possible. I'll disable mTvOk just before getOrder(). The branch with a null or empty list only dismisses, so it stays as it is. I prefer this over a boolean "in progress" field because the disabled state also tells the user visually that the tap registered.

Turning the button off means every failure path has to turn it back on, or the user is stuck. There are two such paths. One is the result branch that shows the "生成充值订单失败" toast. The other is the error callback for SDCreateOrder4Products, which shows "生成订单失败". Both need to re-enable mTvOk. On success the dialog dismisses, so nothing needs restoring there. Other request classes reaching the error callback probably don't come from this button, but that is worth a check. A test should confirm that a rapid double tap produces one request, and that after either failure the button is enabled again.